The recycler adapters expose their emptiness check under the unclear name `isEmpty2`. Every caller, including the grocery list's menu handling, has to use it. Give it the conventional name so the adapter API reads naturally. Behaviour must stay exactly the same.

In `BaseRecyclerAdapter`, `isEmpty2` returns `items.isEmpty()`. `GroceryListAdapter` overrides it with `getItems().isEmpty()`, which rebuilds the item list on each call, and uses it in `getItemViewType` and `getItemCount`. `HomeFragment` and `CouponFragment` call it on their coupon adapters. In this fragment, `refreshLists` uses it to enable or disable the share, clean and clear menu items when `shareMenuItem` is non-null. The name is odd and doesn't describe anything that differs from a plain emptiness check.

I'm renaming it to `isEmpty` everywhere in one pass rather than keeping a forwarding alias. An alias would leave two names for the same thing. Because `GroceryListAdapter` marks its override with `@Override`, any spot I miss fails to compile instead of silently losing the override. I should still check whether some class already has an unrelated `isEmpty` that would now clash.

A test should confirm the three menu items are disabled when the grocery list is empty and enabled otherwise, and that `getItemCount` returns 1 for the empty placeholder.